Dialogs and sheets built with the launcher's dialog builder cannot show a view that a caller has already constructed. Every row has to be one of the fixed kinds: text, header, item, check, button or divider. Callers need to drop their own view into the row list, in order among the other rows, without routing it through a layout resource.

DialogRow is a plain holder describing one row. It has an int kind, with constants up to DIVIDER, plus a key, title, summary, icon, listener and a few styling fields such as emphasized, keepOpen and typeface. The builder's rowView switches on kind to produce each row's view. Nothing on the row can carry a ready-made View, so a caller holding one has no way to insert it.

I'll add a VIEW kind after DIVIDER and a public view field, documented as used only for VIEW rows. I'm keeping it in the same row list rather than adding a separate content-view slot like setContentView, so the view keeps its position among other rows. In DialogBuilder2, an addView method sets the field on a new row, and rowView returns row.view directly. A returned view that already has a parent would probably fail when attached, so callers should pass a detached view. addView's fullWidth flag is unused for now. A test should check that a VIEW row yields exactly the caller's view instance, in order.